The scene list callback decides between the empty view, the error view and an offline toast by reading the fragment's connectivity flag under an old name. That flag is being consolidated into the shared network-aware base fragment. The callback needs to keep choosing the right view when online and offline.

SceneListCallback reads fragment.networkConnected twice. In the success path with null data it shows the empty view when online and otherwise toasts only if nothing is shown. In onError it stops the refresh spinner, then shows the error view when online and otherwise toasts only when the list is empty. The new TBaseNetFragment keeps connectivity in a public isNetConnected field. That field is set from the active network info in onCreate, set to true in onNetworkConnected and set to false in onNetworkDisconnected. TSmartFragment's onRefresh now reads isNetConnected, and its onNetworkDisconnected override calls super so the flag actually turns false. Once the old field is gone, the callback has to read the same flag.

The fix is a rename at both checks, with no change to the branching. I could have kept a separate field in the fragment synced by hand, but then there would be two flags that can drift apart. It's probably worth checking whether other callbacks still use networkConnected or networkAvailable. A test should disconnect the network, fire onError, and confirm the error view is not shown.